In the file browser, tapping the sort row in the list header does nothing. It should open the sort options sheet. Picking an option there should reorder the list, and the choice should be kept. The folder menu's take-photo step also needs the captured photo to come back to the browser reliably.

The intent dispatch in BaseExplorerFragment turns the folder menu's Dismiss intent into a bare TakePhotoManager().show. Nothing registers a listener for key_to_listen_photo_capture_completion first, so the photo's completion probably has nowhere to land. The header's sort row emits Cancel, and that intent has no branch here, so the tap is lost. I'll give Cancel its own block. It registers a fragment-result listener for request_code_sort_dialog on the base fragment manager, using ActivityResultHandler with code 3, and then shows SortOptionsBottomSheetFragment under the tag "ModalBottomSheet". That sheet already posts its pick under that key. Dismiss gets the same treatment with code 0 before TakePhotoManager is shown.

I register the listener just before showing, rather than once at setup. That keeps each key tied to the action that needs it. A later registration for the same key should replace the earlier one, so repeat taps shouldn't stack handlers. The listener is bound to the activity's lifecycle, so it outlives a view recreation while the sheet is up. I still need to check that ActivityResultHandler maps code 3 to reading key_saved_sort_option, applying it and persisting it.

A test should start with b, a and c files listed as "a.txt b.txt c.txt". It should click header_card_content and find the sheet by tag. Picking name again should reverse the order, and the order should still hold after reload.